The SplashActivity field that holds the RemoteConfigLoader is named startupHelper, which hides what it does. It should be renamed to say it loads remote config, so readers of the activity and its member injector can tell what is fetched before onInitialized runs.

Right now SplashActivity declares a protected RemoteConfigLoader field called startupHelper. initializeApp calls it after application.getComponent().inject(this), using fetch(application, () -> onInitialized()). The injector SplashActivityMembersInjector fills that field from eventHandlerProvider, and its comment lists that pairing. The name startupHelper sounds like a generic helper and says nothing about remote config. I am renaming the field to remoteConfigLoader, not just adding a comment, because the type already names its job and the field should match it.

Since the injector writes the field directly by name, the injector assignment and its comment must change together with the declaration, the inject comment in initializeApp, and the fetch call. Other references to startupHelper, such as subclasses or tests that set the protected field, probably exist somewhere and still need checking. The provider names stay as they are. A test should confirm that injecting members sets remoteConfigLoader from eventHandlerProvider and that initializeApp still calls fetch on it.